The delete-approval component no longer lines up with the shared APIs it depends on. It checks the overview permission through a local helper rather than the common book service that the other approval screens are moving to. It calls the image thumbnail with parameter names the component no longer accepts. It posts to the user-info endpoint without saying what response type it expects. The screen should build and behave as before against the current shared APIs: a permission check that defaults to allowed, the 28dp/25dp portrait frame, and the deleter lookup.

DelApprove runs its permission check in a LaunchedEffect. The check calls checkOverviewAuth() on Dispatchers.IO inside runCatching and falls back to true on any failure. The shared book service now exposes this check as bookService.overviewAuth(), and FailApprove is switching to it as well. So I'll import bookService from the common services and call it here. I'm keeping runCatching and getOrDefault(true) unchanged, so an exception still leaves overviewAuth allowed, the same as before. I'm not keeping the local helper. Two screens asking the same question in two different ways is what I'm trying to get rid of.

The ImageThumb component has renamed its parameters. width and height are now imageWidth and imageHeight, the radius is now imageBorderRadius, and contentScale is now objectFit. Every caller in the other screens is moving to these names. In PersonInfo I'm only renaming. The background drawable stays at 28dp. The portrait stays at 25dp with a 12.5dp radius and the matching clip. An empty portrait still falls back to portrait_bg. Both calls pass the image source positionally, so that argument doesn't need a name.

In loadDelPerson, httpManager.post appears to need an explicit response type now, because FailApprove gives it the same type argument. I'll use Map<String, Any?> so that responseCode() and the later field reads work on a plain map. FailApprove also renames its named body argument to data. This call passes the body positionally, so it probably needs no change, but I should confirm the parameter order.

A test should check three things. overviewAuth stays true when the service throws. A non-200 response, or one with neither code nor status, returns an empty DelPerson. A delId of zero or below returns an empty DelPerson without making a request.